The injection framework has moved on. The separate second context type, the old bindings holder and the old registry enter/exit calls are gone or renamed. GatekeeperRevertable and its sibling injectable classes no longer build against it. They need to work with the current framework so the app manager compiles and the feature-flag revertable keeps being constructed through injection.

Today GatekeeperRevertable's static create takes an InjectionContext2. It brackets construction with InjectorRegistry.enter and exit, and the constructor fetches the feature-flags provider using Bindings.BindingKeys.FEATURE_FLAGS_ID. The framework now uses a single InjectionContext type. Binding keys live under BindingIds, and scoping is done with enterScope and exitScope. So every reference here is stale. I could add a thin adapter that keeps accepting the old type. But the other injectables in autorevert and dogfooder, such as RevertableFreshnessReporter and DogfooderCredentials, are moving in the same way. Keeping one class on a shim would leave a mixed API, so I am migrating directly.

The shape stays as it is. The try/finally still guarantees exitScope runs even if the constructor throws. The constructor still wraps the incoming context in a new InjectionContext(0, context). Only the parameter types, the key holder and the scope calls change, and the unused InjectionContext2 import goes. A test should create GatekeeperRevertable through create with a context. It should check that a feature-flags provider is obtained and that the registry scope is exited afterwards, including on failure.